String lookups across the app go through a separate string-id holder in the base2 package, not through the app's own generated resource class. The detail screen's "available until" label and other labels should come straight from the app's string resources, so there is one source of string ids to maintain.

Right now AvailabilityLabelUpdater builds its label by appending context.getString(StringIds.detail_label_available_until). It then appends the formatted date with no separator, so any spacing has to live in the resource text itself. The indirection through app.base2.StringIds gives a second place where string ids are declared. Ids defined there can probably drift from the real resources. I am replacing that reference with R.string.detail_label_available_until. I am also importing app.R and dropping the StringIds import. I keep the same resource name so the displayed text, including any trailing space, stays the same.

The same swap has to happen everywhere StringIds is used. That includes TimeFormatter's today/yesterday/tomorrow and days-left strings, the sign-out and reset dialogs, DetailViewModel's minutes-remaining label and the binding classes' font_light lookups. Other files still need a look too. Every name must exist under R.string, or the build breaks. A test should check that the availability label still begins with the resource text and is followed directly by the date formatted from the handler's timestamp.